The player's animation-setting code no longer lines up with the animator API that the rest of the client uses. It still calls the animator's current-sequence query and its "clear to -1" call under older names, while the animator, the tile-panel classes and the NPC code have settled on a different vocabulary. The player should use the same method names as everywhere else, so the project builds and reads consistently. Behaviour must not change: same-animation flushes still return early, a coordinate of -1 still clears the animation, and every argument stays as it is.

In both animation-setting paths, the player asks the `animation` object two things. First, when `flush` is set and `animation.isActive(...)` is true, it passes `currentAnimationId(...)` to `entity.isPlaying` or `base.isPlaying`, and returns early if that sequence is already running. Second, when `coordinate` is -1, it calls `stop(-1, false, 65535)`. For any other value it calls `playSequenceFull` and stamps `lastUpdateCycle`. The animator has been moving to a single set of names: `isActive(byte)`, `isLoaded(byte)`, `isPaused(int)` and `setSequence`. Player2 already reads the current sequence through `getSequenceId(...)` on its tile panel, which now extends `Animator`. The player is the odd one out, so its calls probably no longer resolve.

My fix is to rename only at the call sites and not to add compatibility aliases on the animator. Aliases would keep two names for one operation alive, and that is the inconsistency this work is removing. So `currentAnimationId` becomes `getSequenceId`, and `stop(-1, false, 65535)` becomes `startSequence(-1, false, 65535)`. Starting sequence -1 probably means "clear", just as `setSequence(-1, ...)` does in the NPC code. I will keep the `-1`, the `false`, the `65535` and every seed argument exactly as they are. I also need to confirm that the animator really exposes `startSequence` with a matching signature. There are four query sites and two clear sites, spread over both methods, and I must catch all of them, including the one nested under the `modificationResolver` checks.

Any remaining uses of the old names elsewhere still need a look. A test should check three things. With `flush` set and the same sequence already active on the entity or base, setting the animation is a no-op. With a coordinate of -1, the animator ends up with no active sequence. With a valid coordinate, the animator becomes active and `lastUpdateCycle` is updated.